The timeline header code that handles profile context items does not build. The controller that reacts to context-item clicks, along with the list-item presenters, their providers and the viewport logging listener, refers to the context list item types and their node fields through the `FetchTimelineHeaderGraphQLInterfaces` holder, and those references do not resolve. I want every user of these types to name them the way the protocol package actually declares them, so the module compiles again. Clicking, logging and navigation for context items should behave exactly as before.

The click listener in `TimelineContextualInfoController$1` casts the event to `TimelineContextualInfoEvents$ContextItemClickEvent` and reads its list item. It ignores the click if the item is null. Otherwise it logs the click with the viewer's relationship type and then passes the item's node to the `ProfileContextItemNavigationHandler`. It types the item and node as `FetchTimelineHeaderGraphQLInterfaces.TimelineContextListItemFields` and `...TimelineContextListItemNodeFields`, which assumes they are members of that interface. The protocol package probably declares them as standalone types whose names contain a `$`, so the member-style references fail. Why they are named that way is unclear, but this codebase already uses the same form for other types, such as `TimelineContextualInfoEvents$ContextItemClickEvent` and `TimelineSectionData$TimelineSectionLabel`.

One option is to add nested aliases inside the holder interface so the existing references keep working. I would rather not. That adds a second name for each type, and the rest of this code already imports `$`-named types directly. So I import `FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields` and `FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemNodeFields` and use them in the declarations. The null check on the item and the fallbacks for missing node fields stay as they are.

The same type is used elsewhere, so those places must change together with the controller. That covers the two presenter constructors and fields, the two assisted providers' `create` signatures, and the viewport listener's `instanceof` check, cast and `logContextListItem` parameter. Other references probably still need a sweep too. Tests should pin down three things. A click with an item logs and navigates, and a click without one is ignored. The presenters still receive the item through their providers. An item entering the viewport is still recognised and logged.